The adapter for product appointment lists stores its data in a field called list_company. The same name is used for its constructor and setData parameters. The name looks copied from a company list adapter and misleads anyone reading or maintaining this code. The names should say that the adapter holds appointments, and behaviour should stay exactly the same.

ProductAppointmentListAdapter extends BaseAdapter and keeps a List<ProductAppointmentObj> in a field named list_company. The constructor and setData take parameters of the same name. getCount returns its size, and getView fetches the ProductAppointmentObj at the given position from it. The class comment says the adapter keeps the caller's list reference, and the activity appends to that same list before notifying. So the field really is the appointment list, and only its name is wrong.

I'll rename the field and both parameters to list_appointment throughout the class. That means the constructor, setData, getCount and the lookup in getView. A rename is enough because the field is private and Java parameter names don't affect callers, so no other file needs to change. Any other uses of the field inside the class, such as getItem, probably need checking so nothing still refers to the old name, and the compiler will catch any I miss. There's no behaviour to test beyond the adapter still compiling and still reflecting the shared list the caller mutates.